The order-in-progress "arrived" status view still reads the driver settings and the order's SMS status through the old names on the app state and on the order. Those names are being replaced across the app, so this view has to follow along. It must keep compiling and keep showing the same sent, delivered and not-sent states as before.

Right now `bindOrder` gets `DriverSettings` from the app state's `driverSettings` field. It then picks the SMS icon, text and header colour from `order.smsStatus`. Values 1 and 2 show sent in orange, 3 shows delivered in green, and anything else, including 0, shows not sent. The screens that share this state are being moved to a shorter `settings` field. `FragmentOrderWork` and `OrderStore` are examples. On the order, the SMS state is now read from `selectedOption`. Once the old names go away, this view will no longer build unless it uses the new ones. I could keep a forwarding alias for `driverSettings` on the app state, but then two names would exist for one object, and the point of the rename is to have a single name. So I am switching the references directly.

The branching has to stay exactly as it is. 1 or 2 means sent, 3 means delivered, and the else branch covers every other value. The start-time arithmetic, which truncates toward zero, only changes where the settings object comes from. Other readers of `smsStatus` or `driverSettings` elsewhere in the project probably need the same update and still need a look. A test should bind orders with the value set to 0, 1, 2, 3 and some other number, and check that the drawable, the string and the header colour match each case.